The recipe data generator skips one step in the tier chain. Unitium upgrades from the tier below and singularitium upgrades from absurdium, but nothing upgrades unitium gemstones or ingots into absurdium ones, so players cannot progress through that tier. The combined paxel-style tool recipe also registers its three unlock criteria under the same name. Every tier's gemstone and ingot should upgrade from the previous tier, and each unlock criterion should be distinct.

In the provider, addGemstoneIngotUpgradeRecipes is called once for each pair of adjacent tiers but one. Each call takes the lower tier's gemstone, ingot and essence, the higher tier's gemstone and ingot, and a recipe name. There is a call that ends at unitium and a call that starts at absurdium and ends at singularitium, but the unitium→absurdium call is missing, so no "absurdium_upgrade" gemstone or ingot recipe is generated. The fix is one more call between those two, using UNITIUM_ESSENCE, in the same form as its neighbours. In the tool recipe, unlockedBy is called three times with the same unlockName. Criteria are keyed by name, so probably only the last one (shovel) survives and the axe and pickaxe triggers are lost. Adding "_axe", "_pickaxe" and "_shovel" suffixes keeps all three.

A test should loop over every adjacent pair in the tier list. For each kind ("gemstone" and "ingot") it should read upgrade/<tier>_upgrade_<kind>.json and check that the first ingredient is the previous tier's item and the result is this tier's item. That way a missing link fails the build. The combat advancement's hurt criterion is being narrowed to Prayze in the same pass, and that needs its own assertion.